On the menstrual tracking edit screen, two things go wrong. If an update to an existing cycle fails, the screen quietly switches to create mode, so pressing submit again makes a new cycle instead of retrying the edit. Also, when the user never touches the cycle length dropdown, it shows 20 but the request sends no value. The retry should still be an update, and the request should carry the length the user sees.

Right now the submit handler calls viewModel.updateMenstrualCycle and then sets viewModel.fromUpdate to false straight away, before any response comes back. If the update fails, isUpdateClicked stays true but the screen is already in create mode. The next submit takes the create path, so the user ends up with a duplicate record instead of a retried edit. I'll move the reset into the effect that watches updateData. That effect already checks for a non-null response together with isUpdateClicked before it navigates, so it only runs on success. Clearing fromUpdate there keeps update mode alive through a failure. The prefill effect is keyed on that flag, so it still fires when the flag changes, but it does nothing once the flag is false. The effect is only reached on success and right before onNavigateRequest, so the prefill form shouldn't get reset while a retry is pending. I still need to confirm that nothing else in the project depends on the flag being cleared immediately after sending.

Separately, when cycleLong is null the NumberDropDown shows 20 but the request sends null. I'll default cycleLong to 20 when building CreateMenstrualCycleReqModel, which matches what's displayed, and reword the comment beside the dropdown to say the request sends 20. Tests should cover three cases: after a failed update, a second submit calls updateMenstrualCycle again; after a successful update the flag is false and the screen navigates; and an untouched dropdown sends 20.